When the language screen is opened from settings, no confirm button shows. Tapping a language there marks it but never applies it, so the user cannot change the app's language from settings. A pick made there should take effect right away. It should also be remembered as a language choice, and the screen should not go anywhere else. The first-run flow, where a pick is confirmed with the button, should keep working. The list should sit below the screen's title, and real finger taps on a row and on the confirm button should reach them.

Today the item click listener selects only the tapped row and stores its code under "key_locale_language_code". It then refreshes the adapter. Applying the language is left to the confirm button. When the activity's actionFrom is "action_from_settings", that button does not show. So the stored code just sits there, and neither "key_has_set_language" nor the application locales change. The settings entry point has a back icon and no way to commit.

I could show the confirm button in settings too. But that path is already built to finish on back, and a single tap is the natural gesture on a settings picker. So in the listener, when actionFrom is "action_from_settings", I will set "key_has_set_language" to true. I will also apply the picked code through AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. The first-run flow keeps its select-then-confirm behaviour, because the new branch only runs for the settings origin.

The tests need more care than the code. The current first-run test forces layout by hand: it measures the list and lays it out at 0,0 with a 6000-pixel height, then calls performClick on the row and on dataimg. That skips real layout and touch dispatch entirely. It would pass even if the list were drawn over the title or a row were covered by something else. I will add a helper that finds a view's position in the window and sends a down and an up through the decor view at its centre, then idles. The tap lands on whatever is actually drawn at that point. Before tapping, I will scroll the list to the target position so the row is bound and on screen. I will also assert that the title's top is not negative and that the list's top is at or below the title's bottom edge. That guards the layout the taps rely on.

Application locales set through AppCompatDelegate outlive a single test, and a leftover "de" or "fr" would leak into the next test's assertions. So setUp will reset them to the empty list after the fresh install.

The new settings test opens the screen with "action_from_settings", scrolls to the French row and taps it. It then checks three things: "key_has_set_language" is true, the application locales read "fr", and no activity was started. No started activity means the pick stayed in place rather than sending the user off to the main screen. The first-run test still checks that the German pick applies after the confirm tap and that the flag is set. Applying the locale may recreate the activity. The assertions only read preferences and the delegate's locales, so that should not matter, though the recreate path is worth a look if the test turns out flaky.